The portable generic platform's frame services pull in a maths utility from the core impact library only to write out every frame of each input data file while merging them. They also keep their own copy of the 70-byte frame header size, which the standard frame characterizer already defines. The generic Frame also cuts its buffer views by hand. I want the platform to stop depending on that core library, with one shared header size and one way of cutting frame views, so these definitions cannot drift apart.

Today, when data files are merged, each DataFile is written through input.write(out, MathUtil.count(input.getFrameCount())). That is the only use of MathUtil here, and it only asks for every frame index in order. The frame offsets come from a scan that walks the file header by header. It throws when a frame is shorter than a header, and probably also when the last frame runs past the end of the file. So a file that opens successfully holds whole frames and nothing else, and copying its bytes with Files.copy(input.file.toPath(), out) writes exactly what writing all its frames would. I still need to check that java.nio.file.Files is imported and that DataFile.file is reachable from this class. The frame count is still summed the same way.

The local FRAME_HEADER_SIZE is also 70, the same as FrameCharacterizer.HEADER_SIZE. I make that constant public, split it out of the package-private group, and use it in the scan, in the short-tail check and in frameSize's header buffer. Duplicating the number is the thing to avoid.

In the same spirit, Frame.getBufferView can call ACharacterizer.subBufferView once that method is public. I need to confirm that it slices and keeps the byte order, as the hand-written code did. CaptureFrameTest should then cut its views through a real Frame instead of copying the slicing logic, so the test checks the platform's own behaviour. Because views now come from whatever buffer the Frame holds, the ring case has to hand the ring to the Frame before extracting the peak. A merge test should check that the output equals the concatenated inputs and that the frame count matches.